Callers across the app reach the shared log and toast helpers through several different names. Logging uses `d`, `debug` and `print`, and toasts use `showToast` and `showAppToast`. Every caller should use one logging entry point, `LogUtils.log`, and one toast entry point, `ToastUtils.show`, so the call sites stay consistent and easier to maintain.

This activity's request callback logs the response body with `LogUtils.d` in both `onError` and `onSuccess`. The member-click handler shows "暂未开通个人主页!" through `ToastUtils.showToast` when the member has no `uuid`. Other activities do the same job with `LogUtils.print`, `LogUtils.debug` and `ToastUtils.showAppToast`. The helper API has drifted into aliases, and I am settling every caller on `LogUtils.log` and `ToastUtils.show`. Keeping one alias and deleting the rest would leave the inconsistency half done, so I convert the callers to the single names.

Arguments and order stay as they are. The tag is still `simpleName`, the message is still the body text, and on success `dismissLoading` still follows the log. `show` has to accept both an Activity and an Application context, because one caller passes `application`. I still need to check that the helpers are declared with those signatures. Every remaining caller across the project has to be converted in the same pass, or the build breaks wherever an old name remains.

A test should pin two things. A member with an empty `uuid` still produces the toast and returns early. Both network callbacks still log and then either call `showNetworkError` or dismiss the loading indicator.